The compiled selections for the paged UI-entity connection are out of step with the sibling selection objects. They refer to scalar types through StringType.type() and BooleanScalar.getScalarType(), and to the fragment and selection types through CompiledFragment and CompiledSelection. Neighbouring objects such as AccountSelections have moved to other forms for these. The entity connection selections should use the same scalar and fragment types as those neighbours. The selection tree itself must not change: the same fields, the same nullability and the same possible types for the inline fragment.

EntityConnectionSelections builds four lists. The first, entityTypeFields, holds a non-null __typename and an inline fragment on PinotUIEntity, with a long list of possible types, that pulls in UIEntitySelections.root. The second, edgeFields, holds a non-null cursor and a nullable node. The third, pageInfoFields, holds a nullable endCursor and non-null hasNextPage and hasPreviousPage. The last is root, with totalCount, edges and so on. totalCount already uses GraphQLInt.type. The string and boolean fields, however, go through StringType.type() and BooleanScalar.getScalarType(). The fragment is built with CompiledFragment.Builder, and the lists are typed as List<CompiledSelection>. AccountSelections and SignupModeSelections have moved to GraphQLString.type and GraphQLBoolean.type for scalars, and to y5.k_2 and y5.o_2 for the fragment builder and the selection type. This object, left on the old names, no longer lines up with them.

I will keep CompiledField.Builder for plain fields, as AccountSelections does, and change only what has drifted. I'll import GraphQLString and GraphQLBoolean next to GraphQLInt. Every StringType.type() becomes GraphQLString.type, and every BooleanScalar.getScalarType() becomes GraphQLBoolean.type, keeping .notNull() exactly where it is now. The fragment becomes k_2.a_2(name, possibleTypes), followed by .b(UIEntitySelections.root).a() in place of .selections(...).build(). edgeFields, pageInfoFields and root become List<o_2>. The short names are unclear, but they are what the neighbouring objects use, so matching them keeps these lists type-compatible with UIEntitySelections.root and the others they mix with. SignupModeSelections also swaps CompiledField for a different builder, but that is not needed here, so I'll leave the field builder alone to keep the change small.

The main risk is a silent change in nullability. cursor, hasNextPage, hasPreviousPage, totalCount and __typename must stay non-null. endCursor and node must stay nullable, because the kdoc comments spell out that callers handle a null node and page forward only with a non-null endCursor. The possible-types list for PinotUIEntity must stay exactly as it is, since any type dropped from it would stop matching. Other selection files that still use StringType or CompiledSelection probably need the same treatment, but that needs a look across the package.

A test should walk root and check every field name, its type and its nullability. It should also check that the inline fragment keeps the PinotUIEntity condition, the full possible-types list and UIEntitySelections.root as its child selections. Parsing a response through the operation would confirm that a null node and a null endCursor still parse, and that a null hasNextPage still fails.